UpgradeDialog still calls APIs by their old names, and it no longer lines up with the renamed dialog and helper APIs around it. It overrides setupButtons and setupContent, exits through ApiMain.exitGame, and tags the external vending-app trace with openPostPublish. These names have been renamed across the operate module, so the upgrade popup drifts out of step with the other dialogs. It needs to call the current names and keep its behaviour exactly as it is.

UpgradeDialog extends AbsDialog and overrides setupButtons to build the positive button (with no negative button when the update is forced) and setupContent to wire the external-update box. On a double back press within BACK_PRESS_INTERVAL_MS it dismisses and calls ApiMain.exitGame. The box's click handler builds a VendingAppAction through openPostPublish(trace), then openGameDetail and launchOrDownload. The rest of the module is moving to a consistent vocabulary: AgaDialog now overrides initViews, AntiUIRenderImpl uses setExternalTrace on VendingAppAction, and the abstract dialog hooks are probably renamed in AbsDialog too. If the @Override methods keep the old names, they won't compile against the new base class, or they'll stop being called. I'll rename setupButtons to initActions, setupContent to initViews, exitGame to exit, and openPostPublish to setExternalTrace.

This is a pure rename. The bodies stay the same, including the event attributes, the visibility check on isExternalUpdateEnabled, and the forced-update toast. I'll still check that AbsDialog calls initActions and initViews in the same order it called the old hooks, and that ApiMain.exit does what exitGame did. I also want a repo-wide search for leftover callers of the old names. A test should confirm three things. A forced update shows only the positive button. A double back press within the interval exits. Tapping the external box opens the vending app with the update trace.